In the expert chat screen, message status badges are often wrong. When I send a message and a reply arrives, or I send a second message, before the first one's send result comes back, the "sent" or "failed" status lands on whichever message is last in the list instead of the one actually sent. A read receipt also marks every message I ever sent as read, including ones sent after the other side last read. After a voice message finishes, the voice button can stay stuck in recording mode. The list refresh can also crash if it runs before the adapter exists.

Right now, every send callback in this activity, both onSuccess and onError and for both text and voice messages, writes the returned status into mymessages.get(mymessages.size() - 1). That only works if nothing was added to the list between sending and the callback. Sending is asynchronous, so an incoming message or a quick second send can become the tail of the list first. The status then goes onto the wrong bubble, and the real message keeps its in-progress state. The same pattern appears in the sibling chat activities, so I'm fixing them all the same way.

The fix is to find the list entry whose getMessageId() equals the id of the callback's message, and set the status there. I'm matching on id rather than on object identity because the Message handed to the callback is probably not the same instance that was inserted into mymessages. A plain loop over the list is enough at these sizes. I could scan from the end and break on the first match, but a full pass is simpler and behaves the same when ids are unique. If no entry matches, nothing is touched. That is better than overwriting an unrelated message. One thing I still need to check: the message inserted locally before sending must carry the same id the SDK reports in the callback. If it doesn't, no status would ever update.

The read-receipt handler reads content.getLastMessageSendTime() and then throws the value away. It marks every SEND-direction message as READ. The receipt only says the peer has read up to that timestamp. So I'll keep the value and set READ only when a message's getSentTime() is at or below it. Messages sent later stay at their current status until a newer receipt arrives. The inclusive comparison matters: the message whose time equals the receipt's timestamp is the one that was read. notifyDataSetChanged still runs per SEND message inside the loop, which is wasteful but harmless, and I'm leaving it as is.

DataListChange calls chatListAdapter.notifyDataSetChanged() without a check and then reposts itself through handlerDataSetChanged. If it fires before the adapter is created, it throws. A null check on the adapter fixes that and keeps the repost running. The repost itself stays as it is.

In the voice touch handling, the branch that finishes sending a voice message clears voiceUri but leaves the recording state alone. I'll also set CurState back to STATE_NORMAL, detach the touch listener from btnPressToSpeak, and remove voiceRunnable from voiceHandler. Then a pending timer tick can't fire against a recording that has ended, and the button doesn't keep treating touches as part of the old gesture. I need to confirm the listener is attached again at the start of the next recording. Otherwise the button would stop responding after one use.

Tests should cover these cases. First, send a message, then append an incoming message before firing onSuccess, and check that only the sent message's status changes. Repeat that for onError. Second, send a read receipt whose timestamp falls between two sent messages, and check that only the earlier one becomes READ. Third, call DataListChange with a null adapter and check it doesn't crash. Fourth, finish a voice recording and check that the state returns to normal and no voice runnable is left queued.